When a user tries to set an invite code and the request fails, nothing happens. On a network error, or when the server reply cannot be parsed, they get no message and no chance to retry. The screen should tell them that setting the code failed and let them try again. The activity should also stop making a new network queue for every attempt and release it when the screen closes.

Right now `setInviteCode` calls `Volley.newRequestQueue(this)` on every call. Each call builds a fresh queue with its own dispatcher threads. Nothing ever stops these queues, and they hold a reference to the activity. The error listener body is empty. The `JSONException` catch only prints the stack trace. So a network failure or a malformed response leaves the user with no feedback and no dialog to try again. The doc comment on `setInviteCode` already speaks of "another try", so the failure paths should reopen the input.

I'll keep one `RequestQueue` in a field and create it lazily on first use. I'll stop it in `onDestroy` before calling `super`, so pending requests are dropped and the threads end with the activity. I'm not moving to an app-wide singleton, because nothing else here needs one and a per-activity queue is easy to tear down. In both failure paths I'll show a short "设置失败" toast and call `changeCodeDialog()` so the user can re-enter the code. One edge case is a late response arriving after destroy. Stopping the queue should prevent that, but it's worth checking. A test should simulate a network error and a non-JSON body and check that the toast appears and the dialog reopens. It should also check that repeated submissions reuse one queue.